An exchange gain/loss (PAC_EXA) voucher that has been posted cannot be unposted. The check that counts PAC_EXA vouchers in the period counts the voucher being unposted as well. Unposting such a voucher should succeed, because the voucher should not count against itself.

Today the counting method in PacVouBizWorkerExa builds a VoucherQO. It copies fiscal year, agency, division, tenant, account book and period from the incoming voucherQO and sets bussModule to PAC_EXA. It then returns voucherQueryService.count over that query. The comment says plainly that the count is not limited to the selected vouchers. So when the selected voucher is itself the PAC_EXA voucher, the count includes it, and the unpost operation probably treats a nonzero count as a blocking condition.

I would rather exclude the selected vouches inside the query than subtract them afterwards or special-case the caller. VoucherQO already supports notInVouIdList, so I pass voucherQO.getVouIds() to it. I should confirm how the query handles a null or empty id list. If other PAC_EXA vouchers exist in the period and are not selected, they should still count. I also need to update the comment.

A test should save a voucher, set its BUSS_MODULE to PAC_EXA with status P, register the PAC_EXA pac type for the account set, and assert that /gal/voucher/unpost on that voucher succeeds.